The image-loading extension on SimpleDraweeView is hard to read and maintain. Several Fresco builder calls (bitmap config, progressive rendering, image request, auto-play, low-res request, fade duration) go through short, unclear method names, so it is not obvious what each step configures. The caller context is also handed to the controller builder even when it is null. I want the function to use the readable Fresco setters, and to pass the caller context only when one is provided. Loading behaviour should otherwise stay exactly as it is.

Right now loadImageWithOptions builds the decode options, the main ImageRequest, the controller builder and an optional backup request through calls like .m(config), .E(true), .C(imageRequest), .z(autoPlay), controller.D(...) and hierarchy.w(0). From where they sit, these map onto setBitmapConfig, setProgressiveRenderingEnabled, setImageRequest, setAutoPlayAnimations, setLowResImageRequest and setFadeDuration. The meaning is only guessable from context, and anyone changing decode or fade behaviour has to work out each one. I'm switching every call to the named setter with the same argument, so the configuration stays the same and just becomes readable.

The caller context is the one behavioural tweak. It is currently set unconditionally in the builder chain, so a null callerContext gets passed straight in. I'd rather not rely on how the builder handles null there; its Kotlin-visible signature probably expects a non-null value anyway. I'll drop it from the chain and, after the chain, call controller.setCallerContext only inside callerContext?.let. Here controller is still the builder, not a built controller, and the comment says it is attached at the end. So setting the context a few lines later, before the backup-request and fade handling, changes nothing about ordering. I considered keeping it inline with a conditional, but the chained style makes that awkward, and the let block is clearer.

Everything else stays as it is. The RegionDecoder setup, cache choice, rotation options, old-controller reuse, the origin listener and the backup request carrying only resize options and progressive rendering are all untouched. Fade duration is still forced to 0 when a backup URL exists or useFade is false. A test should check several things. With a null callerContext, the builder's caller context is never set. A non-null one is passed through. A non-empty backupUrl sets a low-res request with progressive rendering and zero fade. useFade=false alone also yields zero fade.